In the custom editor views, the constructors read their styled XML attributes through a local variable called `pk`. The name says nothing about what it holds, so anyone reading or changing the attribute-parsing code in `InputItemView` or `OtherInfoView` has to look back at the declaration to see what it is. The local should have a name that plainly says what it is. Behaviour must stay exactly the same: the same attributes, the same defaults, the same input-type mapping, and the object must still be released in the finally block.

Right now the `InputItemView` init block inflates its layout and calls `obtainStyledAttributes` with the `InputItemView` styleable. It stores the result in `pk`. Inside a try it reads the title, the hint, the input type (default -1, where only 0 and 1 map to number and phone), the max length (default `Integer.MAX_VALUE`), the two icon drawables, the right-icon visibility flag (default false) and the input visibility flag (default true). It recycles `pk` in finally. The logic is fine. The problem is only the name: `pk` is unclear and hides that this is a TypedArray that must be recycled.

I'll rename it to `typedArray`. That is the usual Android name for what `obtainStyledAttributes` returns, and it makes the recycle in finally easy to read. I'm keeping the rename purely mechanical. I considered moving to the `use {}` extension or the `withStyledAttributes` KTX helper, and the existing try/finally almost invites it. But that would change the structure, might depend on API level or dependency support, and goes beyond a naming cleanup. `OtherInfoView` has the same `pk` pattern around its title lookup and recycle, so I'm renaming it there too for consistency. Other views in the project probably use the same name, and that still needs a look.

The main risk is missing one occurrence. Every getter call and the recycle call must point at the renamed variable, or the code won't compile. Some lines get longer, such as the right-icon-visible lookup, but that is only formatting. There's no behaviour to test beyond what already exists. If I add anything, it would be an inflation check with and without the attributes set, confirming the -1 input-type default leaves the layout's type alone and that input visibility defaults to visible.